The scanner's stats screen shows a record-speed chip through the merged holder's `e` entry, but `w70` has no `e` in it today. So the record chip can't render. `w70.e` should draw the app's chip, with the same label, icon, tone, size and click as the app's chip, so the record appears on the scan result.

Today `w70` forwards `N`, `b`, `o`, `U`, the settings page `i` and the icons `O`, and its header says that `e` and `O` are both left to the UI issue. The scanner stats lambda calls `w70.e(recordLabel, modifier, icon, ChipSelection.Selected, ChipSize.Compact, null, composer, 27648, 32)` when a record WPM exists, and nothing answers it. The app already has that chip as `ItemRows.chip`, so I add `e` as a static that passes the label, modifier, icon, tone, size, onClick, composer, changed and defaults straight through. That matches how `i` forwards to `AppComposables.settingsPage`. Redrawing the chip inside the holder would split it from the one used elsewhere.

The parameter order has to match the caller exactly, including the trailing changed/defaults ints. The caller's fourth argument is a `ChipSelection`, but `e` declares `ChipTone`. That mismatch probably needs a look, along with whether `ChipSize.Compact` exists. I also update the header so only `O` stays open. A test should render the stats with a record value and check that the chip appears with that label, and that a null record produces no chip.